A member whose saved name contains an underscore, such as "zhang_san", does not get that name back intact: it is cut apart at the underscore and a letter is lost. The name should be kept whole, and names without the "_." separator should load without errors. Reading the saved registration draft should also release the file when it finishes, even if it fails.

The saved value in getUserTher and the QQ name pack several parts joined by the two-character separator "_.". The code then splits them with String.split("_."). Because split takes a regex, the dot matches any character. So "zhang_san" breaks into "zhang" and "an", losing the underscore and the "s". The fix is to escape the dot so that only the literal "_." separates the parts. I prefer this to a hand-written indexOf loop because the existing split/length logic still works. Once the split is literal, a stored value with no separator gives a one-element array. valMap.put(2, split[1]) would then throw, so I only fill slot 2 when length > 1. The existing length == 3 check already covers slot 3. The QQ branch only splits after indexOf("_.") finds the separator, so it has at least two parts unless the separator ends the name, since split drops trailing empty strings. There it only gets the escaped pattern.

Separately, the draft loader opens a FileInputStream and never closes it. On success it just drops the stream, and on exception the catch logs it and leaves the stream open. I wrap the reading in try/finally so fis.close() always runs, and keep the outer catch that logs to "httpPost". A test should pin that a name like "zhang_san" comes through whole. The new account-screen check asserting "zhang_san" probably covers the same pattern. Names with no separator should also be tested to confirm they load without crashing.